The BiZi widget tests stop short of what a user sees. They check the snapshot the widget stores, and for the far case they check the lines a panel helper would produce. They never check the texts the home-screen widget actually draws. Setting up a widget by hand is also repeated across the tram, bus and BiZi tests, each in its own way. The BiZi tests should add a widget the way a home screen does and assert on what it shows. The near case should show the station name, its bike count and the data's freshness. The far case should show only the "Lejos de BiZi" title at the small size.

In BiziWidgetRunTest, setUp initializes WorkManager with an executor that does nothing, so work is recorded but never runs. The test then calls the reload itself. addWidget registers a provider on the shadow AppWidgetManager, binds the id and calls BiziWidgetReceiver().onUpdate directly. The nearest-station test asserts on the stored snapshot: the station id and Category.TAKE. The far test reads the snapshot from BiziWidget.createStore and compares BiziStateFetcher.panelLines output to the title plus a "No hay ninguna estación BiZi a menos de 3 km." line. None of this touches the applied RemoteViews, so a rendering regression would pass. TramWidgetScheduleTest already does the real thing inline: it installs a WorkManagerImpl delegate that really runs work, posts the widget_loading layout, calls onUpdate, and polls the host's view tree, idling the main looper, until "Romareda" appears.

I'll move that tram logic into ComposeScreens as addWidget(context, receiver class, id) and widgetTexts(context, id, until), and use them from the tram, bus and BiZi tests. The shared addWidget installs the running WorkManager delegate itself, so the BiZi setUp no longer initializes a no-op WorkManager. The AppWidgetManager, ComponentName, provider-info and Configuration imports go away. A shared helper beats copying the tram loop a third time, and it means every widget test checks the drawn views instead of intermediate state.

For the nearest-station test I keep the snapshot assertions and add a check of the card. I wait until the station name appears, then require that the first text is the name, the third is all digits (the bike count), and some text is "Actualizado". In the far test, the card at the small size shows only the title, not the second line panelLines returned. So I wait for exactly ["Lejos de BiZi"] and assert equality. Each wait predicate has to hold only once the final state is drawn. Otherwise widgetTexts could return the loading layout early, or hit its 30-second real-time limit and fail with a confusing message. That is why the assertTrue message prints the full list.

The far test still calls BiziWidget.refreshData(context, false). Now that a real WorkManager runs the receiver's work too, both may write the widget. The predicate-based wait should tolerate that ordering, but the interaction probably needs a look. I also need to check that the indexes in the near card hold for the BiZi layout. The bus test gets the same treatment with its own ids 71 and 72.